The share sheet for a moment currently lets a user save the video to the gallery (DCIM) and copy its URL, and its test only checks those two. Sharing to Instagram is the case that matters most here. It should hand Instagram a watermarked copy of the video, not the plain download, so that reposts carry the app's mark. Right now nothing confirms that tapping Instagram sends a file to the Instagram app at all, or that the file is the watermarked one. The sheet's Instagram target should produce that copy, and a test should prove it.

Today the test finds a moment through VideoService (moment 1002) and opens the sheet in an AppCompatActivity. It checks that the video lands in DCIM and that copyLinkTv puts the moment's sVideoUrl on the clipboard. The fragment's doc says each share target downloads the video first. Instagram should instead get a watermarked copy, and the fragment has no observer for that export path. So I am adding a status on the view model, shareInsStatus, which the fragment observes and forwards to an onInstagramExport handler. That handler starts the send intent once the export finishes. Doing the export in the view model is better than special-casing it in the click listener. It keeps slow download and watermark work out of the view, and it follows the pattern saveResult and copySuccess already use.

To test it, I have to tap the Instagram entry in the shareRv RecyclerView. Under Robolectric that list has no real layout pass. I measure and lay it out by hand, which gives it a 1080×200 area, so the view holders exist. I find the Instagram position by taking indexOf("Instagram") over TARGETS.keys. That means TARGETS has to be reachable from the test and its key order has to match the adapter order. The export is asynchronous, so I use the existing await helper and wait for peekNextStartedActivity to be non-null.

The test should then check two things. First, the started intent's package is com.instagram.android. Second, the EXTRA_STREAM Uri points at a file whose name starts with "ins_". That prefix is how I can tell the watermarked copy apart from the plain download, so the export must name its output that way. The method name and the class doc both change to cover Instagram. The fragment's doc also changes to state the watermark behaviour.